When a player lifts a finger, the touch handling keeps the last touch point from that stroke. A later stroke that begins off the shape can then be treated as continuing the earlier one, which produces phantom slice intersections. Each stroke should start fresh once the finger lifts.

On ACTION_UP the handler always calls checkIntersectionsAtPoint with the release point. It then closes any open lastIntersection with a back line and a miss sound, untouches the stars and calls GameState.touchEnded. It never clears lastTouch. So the next stroke's first intersection check probably measures from a point the previous stroke left behind. If that stroke begins outside the shape, a segment is drawn between two unrelated touches and may count as crossing an edge. I will reset lastTouch to an empty CGPoint at the end of ACTION_UP, next to the existing lastIntersection cleanup.

Once lastTouch can be empty, the release check also needs a guard. I will make the ACTION_UP call to checkIntersectionsAtPoint conditional on lastTouch not being empty, so a release with no tracked previous point does not run a check from an empty origin. I still need to confirm how ACTION_DOWN and ACTION_MOVE set lastTouch, and whether checkIntersectionsAtPoint assumes a valid lastTouch. A test should run two strokes in a row, the second starting off the shape, and check that no intersection or slice comes from the gap between them.